The audio catalog has several data and behaviour errors. Joel is listed with two chapters and has no Chapter 3 entry. Genesis 17's English label reads only "Chapter ". Psalm 62 is labelled as 63, and Psalm 90 as 91. English chapter titles show the wrong column. Book covers repeat with the wrong period, so the first cover almost never appears. Scanning a missing folder returns the previous folder's songs. Remote fallback URLs for prefaces lack the "-Preface" suffix, so those downloads point at the wrong file. Listeners should see correct chapters and titles and get playable links.

Most of this is table data, so I fix each entry where it stands. Joel's row in bookTable carries "02" in the chapter-count column. Its block in books stops after Chapter 2, even though the Joel-03.mp3 naming pattern fits the other books. I raise the count to "03" and add a Chapter 3 row that follows the neighbouring rows. Three label mistakes need correcting. The Genesis row for Chapter 17 has "Chapter " with no number. The Sankeerthanam-062 row is titled "Chapter 63". The Sankeerthanam-090 row has 91 in both label columns. In each case the file name is right and only the labels drift, so I correct the labels and leave the file names alone.

The English title bug is in ChapterLinker rather than here. It builds songTitle from books[position][i][2], which is the second-language label column. Column 1 holds the English "Chapter N" text, so the English path should read column 1. This is also why the Genesis 17 label matters: once English titles come from column 1, the blank number would show.

The cover selector reduces bibleBookLocation by 15 while the value is above 15. That maps 16 to 1 and 31 to 16 and then to 1. Index 0 is reachable only for input 0, and the cycle has length 15 while the loop's bound allows indices 0 through 15. Subtracting 16 makes the cycle match the range: 16 maps to 0 and 31 maps to 15. A modulo would do the same thing, but I keep the loop form for a minimal edit. Negative input still is not handled, and I leave that requirement as it is.

In the folder scan, songs.clear() runs only inside the root.exists() branch. A missing folder therefore hands the caller whatever the last scan left behind. Moving the clear ahead of the existence check makes a missing folder yield an empty list. Nothing else in the branch depends on where the clear happens.

In the playlist builder, the remote fallback builds the URL as column 4, then "/", then column 5, "-", the item, and ".mp3". For item "00" that gives names like Matthew-00.mp3, but preface files are named with "-Preface", as the catalog rows such as Joel-00-Preface.mp3 show. I append "-Preface" only when the item equals "00", as the comment says the "M" branch already does, so every other item keeps its current URL. The comments around all three behaviour changes describe the old behaviour and need rewriting.

Tests should check several things. The English title for Genesis 17 should be "Genesis : Chapter 17", and Matthew 12's English title should be "St.Matthew : Chapter 12". Joel's "M" chapter list should have four entries, the preface plus three chapters, with the last pointing at OT36-Joel/Joel-03.mp3. The preface fallback URL should end in Matthew-00-Preface.mp3, while the local chapter 7 path is unchanged. Cover indices at 15, 16 and 31 deserve checks too, and so does scanning a missing folder after a populated one.